The resolver factories declare their dependencies as `Provider2<RxResolver>`. That type is not the standard provider type used for injection, so they cannot be wired through the usual `javax.inject` / Dagger graph. They should accept and store standard providers, so the factories plug into injection like every other `Factory` without adapters.

Right now `PlaylistsResolverFactory` keeps a `Provider2<RxResolver>` field. Its private constructor and its static `create` both take that same type. The constructor stores the provider once the assertion check passes, and otherwise throws `AssertionError`. The class implements `Factory<RxTypedResolver<PlaylistsResponse>>`, but this file has no imports for `Factory` or for any provider type. It probably resolves them only through same-package types like `Provider2`. I switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and import `dagger.internal.Factory` explicitly. The same edit goes to the sibling factories: `RecsResolverFactory`, `PlaylistTrackAppender_Factory`, `CurationDependenciesFactory`, and the two data-loader factories.

I could have kept `Provider2` and wrapped standard providers at each call site. That would spread adapters everywhere, so using the standard interface directly is cleaner. The assertion behaviour and the `create` signature shape stay the same. Only the provider type changes. Callers of `create` still need a look, to confirm they now pass `javax.inject.Provider` instances. A test should build the factory through `create` with a standard provider, call `get()`, and check that it yields a typed resolver built on the supplied `RxResolver`.